When a customer opens a conversation that is still waiting in the queue for an agent, the conversation screen gives no sign of how long the wait will be. The screen should show a banner with the expected response time, for example "Usually replies in 10 to 20 minutes". The banner should go away once an agent takes the conversation. Customers should know what to expect rather than wonder whether anyone will answer.

Today the view model keeps the UI state in step with the agent status holder and registers a listener for file deliveries. Nothing asks for the queue wait or carries it to the screen. The engine is changing so that a loaded conversation also triggers a wait-time fetch, and a successful result comes back as a WaitTimeUpdated event. The view model has to listen for that event. I'll add a second LorlaVexListener next to fileListener, registered and removed the same way in init with addCloseable, so it doesn't outlive the screen. It turns the event's data into a queued routing. If there is no response time, that yields nothing, and the waitTime state becomes null. Otherwise it builds banner state in the current theme. The fragment then turns that state into text.

The other half is clearing the banner. I'll do that in the existing collector on holder.state rather than in a separate one. When the status is AgentAssigned or AgentIdentified, waitTime becomes null. Any other status keeps whatever waitTime is already there. One edge case is a late WaitTimeUpdated that arrives after assignment. It would bring the banner back, so that ordering probably needs a look. A test should open a queued conversation, wait for the banner to read "Usually replies in 10 to 20 minutes", have an operator reply, and then check that the banner is hidden. It should also cover the within, about and range wording.